Tapping the repeat button in the playback notification opens the app, but the main screen never shows the repeat options. The user lands on the main screen and has to find the repeat settings by hand. The main screen should open straight into the repeat options dialog.

The notification's repeat action starts ActivityWelcome with the boolean extra "open repeat options dialog" set. ActivityWelcome then starts ActivityMain without passing that extra along. ActivityMain never reads it either, so the request is lost. Two things need fixing. ActivityWelcome has to copy the extra onto the intent it starts for ActivityMain. ActivityMain has to check it at the end of its setup and call PlayRepeatOptions.actionChangeRepeat(this, this, null) so the same dialog opens as from the in-app control. I put the check after the listeners are wired so the dialog opens over a fully set-up screen. The default is false, so a normal launch is unchanged.

A test should follow the whole chain. Tap repeat in the notification, let the welcome screen settle, start the main activity it hands off to, and assert that a dialog is showing with the TITTLE_REPEAT_X_TIME_AND_STOP option in it.